In the FTSP student list screen, tapping a student does nothing today. The item click handler is empty, so there is no way to see the chosen student's training history from the list. Tapping a row should fetch that student's history and open the history screen with it: student number and name, class date, start and end time, and the coach's name, number and app. If the lookup fails, the user should see the error message instead of an empty or broken screen.

Right now onItemClick in FTSPStudentList has an empty body, so a tap on a row is ignored. The list already keeps the student numbers in studentNo. The lookup and the destination screen are what's missing: FtspInterface.GetFTSPStudentHistory fills a set of parallel lists, and the FTSPStudentHistory activity shows them. So the work is to call the lookup for the tapped position and hand its results to that screen.

The call is a network request, so I can't run it on the UI thread. I'll start a plain Thread, as the rest of this code does. Inside it I clear the eight history lists (studentNoHistory, studentNameHistory, classDateHistory, startTimeHistory, endTimeHistory, teacherName, teacherNo, teacherApp), because they are fields that get reused between taps and would otherwise pile up old rows. Then I call GetFTSPStudentHistory with studentCode. I store studentCode from studentNo.get(position) before the thread starts, so the worker uses the tapped value. Afterwards I switch back with runOnUiThread. If FtspInterface.ftspIsError is set, I toast ftspErrorMessage and stop. Otherwise I put each list into the Intent with putStringArrayListExtra and start the activity. That extra only takes ArrayList<String>, so the fields probably need to be declared as ArrayLists; I still need to check this. I also need to confirm that the keys I use ("studentNo", "studentName", "classDate" and so on) match what FTSPStudentHistory reads.

One edge case: the error flag is static, so two taps in quick succession could race on it and on the shared lists. I accept that for now. A test should tap a row and check two things: that FTSPStudentHistory is on top and receives the matching extras, and that a failed lookup shows the toast and keeps the list screen open.